The recording-status collector for the calls screen does not line up with CallsViewModel as it now exists. It is a raw, generically-typed collector that casts each emitted value. It reaches into view-model fields directly and rebuilds the UI state through a synthetic copy helper with a bitmask. It should compile against the view model's public surface and update the recording flag in a readable way.

Today CallsRecordingCollector is declared with an unused type parameter and implements the raw FlowCollector. So emit takes Object and casts it to UserNumberResponse. It reads viewModel.uiState and viewModel.analyticTracker as fields. In Kotlin, analyticTracker is private and there is no public uiState on CallsViewModel, only the private _uiState and the read-only uiStateFlow. The new state comes from copy$default with a 59 mask, which is hard to check. I am giving CallsViewModel a public analyticTracker and a uiState getter that returns _uiState. The collector then implements FlowCollector<UserNumberResponse> and goes through getUiState() and getAnalyticTracker().

I prefer building UiState explicitly over keeping copy$default, because the mask hides which fields are carried over. The constructor call copies contactName, selectedNumber, isLoading, isAddAsContactShowing and flagRes from the snapshot and replaces only the recording flag with response.isRecordingEnabled(). The argument order must match the UiState constructor, which I still need to check. Behaviour stays as before: the analytics event is logged only when recording is enabled, and the state is read once before the write. A test should emit responses with recording on and off. It should assert that only the recording field changes and that CallRecButtonClicked is logged only in the enabled case.